The profile and reward tests use toy point amounts (hundreds) that are far below what real rewards cost. Real prices run to thousands and tens of thousands: the gift card costs 5,000, the VIP upgrade 28,000 and the picture with the President 100,000. The tests should use those real amounts so they reflect the actual catalogue. They should also confirm that large balances appear on the profile tab with thousands separators, such as "30,000", and not as raw digits.

Today the profile test gives the user 800 points and expects "800" in both tv_available_points and tv_lifetime_points. Its comment prices the VIP upgrade at 500, the gift card at 750 and the picture at 1000. At those sizes a number shown with no grouping looks the same as a formatted one, so the test says nothing about how large balances are displayed. I am moving the rewards to their real costs of 28,000, 5,000 and 100,000, and I am giving the user 30,000 points. That total still covers the VIP upgrade and the gift card but not the picture, so the expected rows stay the same: "Expedited entry", "Picture with the President" and "25 gift card", with the buttons "Find events", "Earn more" and "Redeem". The balance is now asserted as "30,000". That pins down the grouping separator, and I should check the formatting code still passes. I also keep the comment in step with the new prices.

The reward catalogue in the fake server probably needs the new costs too; that still needs a look. The RewardTest starting balances change to match. The gift-card redemption starts with 5050, and the event-reward test starts with 100000 so that every reward is affordable. The refused-redemption test starts with 5300 and expects a final balance of 4800, which is 500 below the start. The old values were also 500 apart, so that gap stays the same. I should confirm what the 500 stands for before relying on it.